Reloading the live train screen does not reliably refetch the train. The reload check and job are keyed differently from the screen's initial load. Reload should fetch the train for the number the screen was opened with, exactly as the first load does, and do nothing when no number is given.

Today the default branch of TrainLoadEffect checks StringChecks.isBlank(liveTrainViewModel.trainId) and, if that passes, launches a ReloadTask on the view model's scope. LiveTrainViewModel's constructor reads trainNumber from the saved state, defaulting to an empty string. It starts its load coroutine only when that number passes the h0 check. So the click and the initial load probably disagree on which field identifies the train and on what loading means. Reload can then skip or do something different from opening the screen.

I want the click to guard on trainNumber and launch the same job the constructor uses, LoadDetailJob. That way reload and first load share one code path and one key. I don't want to keep a separate reload task that can drift. The constructor itself moves to LoadDetailJob and the typed TrainDetailUiState. The sibling TrainRunsViewModel refresh in SettingsProvider likewise switches from query to trainNumber.

When the number is blank, the click must still launch nothing and just return Unit. A test should open the view model with a train number, wait for the detail and stops to arrive, and check that reloading keeps that train's detail.